When the material search request or the praise-material request succeeds with a null response body, the success callback crashes while logging it. The app should instead treat a null response like any other empty result and report it through the existing error path with 系统异常. That path is never reached today.

Both success callbacks in MaterialSearchPresenter, the one fed by commonModel.getMaterial and the one fed by getPraiseMaterial, start by logging searchBean.toString() through AbmLogger.i. Only after that do they check searchBean != null and EmptyUtil.isNotEmpty(searchBean.getData()). The comment in the first callback says a null bean should be reported as an error with 系统异常. But the log line dereferences the bean first, so a null bean throws a NullPointerException and never reaches the check.

The smallest fix is to log with String.valueOf(searchBean), which prints "null" instead of throwing. Wrapping the log in its own null check would also work, but it would duplicate the condition that follows and drop the useful "null" entry from the log. The branching logic stays as it is. A test should call each onSuccess with null and check that no exception is raised and that the error/else branch runs. It should also check that a non-null bean with data still reaches getView().getMaterialSearchData.